The main activity has collected a lot of lint noise. There are redundant casts on view lookups, objects that are created and then immediately overwritten, and toString() calls on values that are already strings. One Environment call has its result thrown away. The regular refresh interval is a boxed Integer literal sitting inline in the activity. The IDE flags all of this, and it hides the warnings that matter. Please tidy it so the code reads plainly and the interval is defined in one shared place, with no change in what the app does at runtime.

Today the activity keeps its regular interval as a private Integer field set inline to 300000. It is boxed even though it is only a millisecond count, and it is probably handed to the Timer scheduling behind mTimer1. Elsewhere the code casts the results of findViewById to ImageView, TextView and RotateLoading in getTabView and in the loading dialog. In the sync method it builds a new User only to replace it straight away with databaseHelper.getAllUser(). It calls toString() on dateFormat.format(new Date()) and on elements of a String array that split produced. It wraps created_at in parentheses before split. In exportDB it calls Environment.getExternalStorageDirectory() and drops the result. None of these is a bug on its own, but together they bury the real warnings.

The interval comes first. I want the field typed as a primitive long and set from a shared constant, Constants.TIMEINMINSREGULAR, so every place that needs this period uses one definition and no boxing happens. Timer's schedule methods take long periods, so a long field passes through without unboxing or widening. Before I switch it, I need to confirm that the constant holds the same 300000 value, so the refresh period does not change. I keep the field and do not inline the constant at each use site. That way the activity still has one mutable place to adjust the interval if a setting ever drives it.

The casts on findViewById go away because the generic signature infers the target type. That relies on the compile SDK being new enough to have the generic form, which I should check in the build config, though the casts elsewhere suggest it already is. The wasted User allocation becomes a single declaration assigned from getAllUser(). If that method can return null, the user.getPhone() log line behaves exactly as it did before, since the discarded new User() never reached it. The toString() calls on SimpleDateFormat.format and on split results are identities on String, so removing them changes nothing.

The dropped Environment.getExternalStorageDirectory() call is the one I think about most. It only returns a File and its value is never stored. I don't believe it triggers anything like a permission prompt, so removing it does not alter the export path, which is built from Environment.getDataDirectory(). The code that follows still uses data as before.

The same tidying runs through the neighbouring files, so I handle them consistently. In the day breakup fragment, an ArrayList is built and then overwritten, and MinsValue is parsed twice into a boxed Integer. I assign the database result directly and parse once into a primitive int named litres, which still feeds PieEntry the same way and keeps the non-zero filter. In the dashboard fragment, a fully qualified android.widget.TextView becomes the imported TextView. In the past list adapter, I drop the alias pos = i and the unused count variable. I also drop the BarData casts on getData(), which the chart's generic type already covers. I keep the (BarDataSet) cast on getDataSetByIndex, because that one is still needed.

Since the goal is no behaviour change, tests should pin down the current behaviour rather than new behaviour. The timer should still fire at the same period, and the constant should equal the old literal. The tab views and the loading dialog should still inflate and show their icon, text and spinner. The past-details and hourly parsing should still split created_at on the space and store the date part and the time part unchanged. The pie data should still leave out zero-litre hours. A clean compile with fewer IDE warnings is the other signal I look for.